ButtonLambda still builds its snapshots from a local snapshot package: IdSet, MutableSnapshot and ReadOnlySnapshot. The rest of the code is moving to the Compose runtime snapshot types. So the read-only and mutable snapshots it returns, and the id sets it passes along, are not the types the runtime expects. These branches should work directly with the Compose runtime snapshot classes so the two halves interoperate.

Two branches of invoke deal with snapshots. Case 6 casts its argument to the local IdSet. It takes the next id from Snapshots.nextId while holding Snapshots.lock, then builds a ReadOnlySnapshot with that id, the set and this.callback. Case 7 casts to IdSet and gets a MutableSnapshot from the callback. Under the same lock it adds the handle's id() to Snapshots.openIds with plus. I'm swapping the three imports for androidx.compose.runtime.snapshots SnapshotIdSet, MutableSnapshot and ReadonlySnapshot. The names and casing differ from the local ones, so every cast and constructor call has to follow. SnapshotIdSet adds an id with set rather than plus, and the snapshot id comes from getId() rather than id(). I keep Snapshots.lock, nextId and openIds from the local Snapshots class, along with the locking and the id allocation as they are.

This only holds together if Snapshots.openIds is declared as a SnapshotIdSet now. I still need to check that in Snapshots, and to check that the runtime ReadonlySnapshot constructor accepts this (id, invalid set, callback) order. Other callers of the old types probably need the same update. A test should confirm that case 6 returns a ReadonlySnapshot with a fresh, distinct id. It should also confirm that after case 7 the handle's id is in openIds.